Competicion exposes setters, so anything can change a competition after it is built. It should be a read-only data holder that is only filled from the service's JSON. Tests that build a competition with setters have to keep working once those setters go away.

VistasVaciasTest builds an empty competition by calling new Competicion(), setId(99) and setClasifiacion(1), then hands it to ConfigSingleton's setLIGA. Once Competicion drops setId, setNombre, setClasifiacion, setGoleadores and setEventos, that code stops compiling. I could keep package-private setters or add a constructor just for tests. Both would leave a way to change a competition, or create one, that production code doesn't use. Competicion values probably already come from JSON, so I'll build the test fixture with Gson from a small literal, {"id": 99, "clasifiacion": 1}. That uses the same field-based path as real data and needs no mutators.

The JSON keys have to match the field names exactly, including the unusual spelling "clasifiacion", or Gson silently leaves the default value. The test still expects the empty-state view (constraint_empty_clasificacion) to be VISIBLE. Other tests that call the removed setters still need checking and updating the same way.